The installer code is hard to read: the intent service casts values that are already strings, names a local variable like a member field, and related installer code uses unclear names and literals. Tidy it for readability without changing install behaviour.

In onHandleIntent, the service reads rootPath, assetFileName and installTitle with extras.getString and then casts each result to String. getString already returns a String, so those casts are noise. The Messenger is stored in a local called mMessenger. The m prefix suggests a member field, which misleads anyone reading the method. I want to drop the three string casts and rename the local to messenger, then pass it under that name to MfInstaller.installAssetsToSDCard.

The Messenger cast has to stay, because extras.get returns a plain Object. The argument order and the false flag passed to installAssetsToSDCard stay exactly as they are. Behaviour should be identical. A missing extra still yields null, and a null extras bundle still fails as it does today. This file belongs to a wider naming and clarity pass in MfInstaller. There, the zip stream named os gets a clearer name, the Boolean locals become primitive booleans, and the raw PendingIntent flag literal is spelled out with named flags. No new test is needed beyond confirming that an install still completes and still reports through the messenger.